The hotel test suite stops at the hotel's own page. Nothing covers opening a room's detail screen, moving on to reservation, or the reserve form. That form has the stay dates picked in the calendar, the room count, the contact checks and the order it saves. A regression could show the wrong room, keep the wrong dates or number of rooms, let an order through without a contact name or phone, or save an amount that differs from the total on screen, and no test would fail. I want tests that pin down this path from room to payment.

The hotel tests already open a hotel through openHotel on a signed-in user and click around its page. The last existing test clicks the location icon and waits for the map activity. There is no test that taps a room in recycler_view_home, and none that reaches HotelReserveActivity or HotelPayActivity. So the detail screen, the reserve screen and the order the backend stores are all unchecked.

I'll write two tests. The first taps the second room row and waits for HotelHomeActivity. It then checks the name and shop against fixed strings, and the price against the fake backend's "houses" entry 6002. I compare the price through BusinessUtil.formatMoney rather than a hardcoded string, so a change in formatting doesn't break it. The survey list should hold at least four items. I use a lower bound there because the exact number depends on seed data. Then tv_reserve should open HotelReserveActivity for the same room. tvName has no id I can look up, so I read it by reflection through ReflectionHelpers.getField. It's a bit fragile, but it's the only handle I have.

The second test needs a chosen stay. Picking it means driving the calendar dialog, and that is worth a static helper, pickStay, that other test classes can reuse. It clicks ll_date_select and finds the dialog by its btn_operation button. It walks the BaseQuickAdapter data looking for DateItem entries whose delta matches the start day and the start plus the number of nights. It filters on isSelfMonth, because the grid also shows padding days from the months either side, and those can share a delta. It clicks the matching child view, then confirms. One edge case needs a look: getChildAt(i) assumes adapter position equals child index. That only holds while the target days are laid out and the list hasn't scrolled. With from=1 and nights=2 that is probably fine, but it's worth keeping in mind if the helper is reused further out.

After picking the stay I check that tv_total_duration reads "共2晚". I wait until the room list is filled again, then reserve the first room through its ll_reserve button. I work out the expected begin and end dates myself with Calendar and yyyy-MM-dd, counting from today. The dialog also counts from today, so the two should line up. A run that crosses midnight could break that, but I accept the risk.

On the reserve screen I press iv_add and expect tv_num to read "2". The detail list should show one row per night, two in all. I keep the displayed sum and compare it later with the stored amount, rather than computing a price myself. That way the test checks the screen against the backend and doesn't copy the pricing logic. For validation, an empty contact name must give the toast "请输入联系人". Once the name is filled, an empty phone must give "请输入联系人手机号". At that point lastOrderOf must still be null, which proves the checks block the save.

With a phone entered, paying should open HotelPayActivity with the new order's id as the "orderId" extra. The stored order must carry num 2, the computed begin and end times, the contact name and phone as typed, and an amount that formats to the total shown on screen. No production code needs to change for this. I rely on the existing test helpers: type, text, lastToast, lastOrderOf, shownDialogWith, waitUntil and waitForReplies.